In the composable body of ListEntryLambda, several locals carry explicit type annotations that just repeat the type of the value assigned to them. The names of those types are unclear and add noise without telling the reader anything new. I want these redundant annotations gone so the code reads more cleanly. The behaviour and the generated calls must stay exactly the same.

Right now the body annotates setMeasurePolicy and setLocals as h_2, labelFont as k1.q_2, and empty as P_2. Each is assigned straight from a property read: i_2.e, i_2.d, Fonts.regular and p0.l.a. Kotlin would infer the same types from those properties, so the annotations only restate what the compiler already knows. They also pull hard-to-read type names into places where the value's source is already clear. I'm dropping the annotations at those four sites. The declarations and assignments stay as they are. This is purely cosmetic, as long as inference gives exactly the declared types. If a property were declared with a narrower or platform type, the inferred type could differ. That could change overload resolution in q_2.S or v1_2.b. It could also change the equality check `dialogState == empty`. I still need to confirm the declared types of i_2.e, i_2.d, Fonts.regular and p0.l.a.

I'm deliberately leaving setHash annotated as h_2 for now, even though it follows the same pattern. I'm keeping the scope tight. No other file needs to change. A test would only need to show that the code compiles and that composition behaves as before. The same measure policy, locals and font should be passed on, and the dialog flag should still start false and survive recomposition.